The Java page of the wizard should offer "Compiler variable" classpath entries only when the application is run by a parent that configures it. When the application runs on its own, that choice should not be available, because there is nothing to supply those variables. The tests cover only the configured case today, so nothing would catch the option leaking into the standalone wizard or vanishing from the configured one. Both cases need to be covered.

The test class's @BeforeEach openPage always starts the application with MelmeDorApplication.createApplication(true, null), so every test runs the wizard in the configured, parent-run mode. The standalone path, started with MelmeDorApplication.createStandalone(true), is never exercised. The fixture work around the start (system property, reset, help provider, paths, the lib and classes directories under home) is the same for both modes. So I turn openPage into a thin wrapper over a private openPage(boolean configured) that picks the start call and keeps the rest. I prefer this to a second test class or a copied setup, which would drift from this one.

The new test first opens the add dialog through "Compiler variable" in the default configured page. That proves the choice exists, and I cancel that dialog. It then calls close(), reopens the page with openPage(false), and opens the add dialog through "Archive", since the compiler-variable choice should not be there. Finding that button should fail. The button helper probably fails with an AssertionError when it finds nothing, so I assert that exception with assertThrows. That is worth confirming, because a lookup that returned null or threw something else would make the test wrong. At the end I cancel the standalone dialog.

Two edge cases need a look. The teardown probably calls close() again after the test, so calling it after my own close() and the reopen must be harmless. MelmeDorApplication.reset() must also fully clear the configured state, so the second start really comes up standalone.